On the search screen, a keyword search that finds nothing gives no feedback: the "未查询到相关结果" toast never appears. After a successful search, the shared search text and the point-cluster lookup both get an empty string instead of what the user typed. Results can also still be delivered to the screen after the user has left it. A search should always tell the user what happened, and should keep the typed keyword for later use.

Right now `onPoiQuery` only enters its branch when the request type is 4 and `getTotalResultNumber()` is above zero. That makes the `num <= 0` toast inside it unreachable, so an empty search is silently ignored. In the success path, `editTextSearch.setText("")` runs before `g.srchTxt` is read. The shared text is therefore always empty, and `getPointDataByKey` is also called with the cleared field.

I'll enter the branch for every type-4 callback. When `num <= 0`, it shows the toast and returns at once. Returning, rather than falling through, matters. Otherwise an empty list would replace `g.srchPoiList` and `setTdtSrchType` would run for a search that found nothing. With the early return, the previous results and shared state stay as they were.

For the text, I'll read `editTextSearch` into `g.srchTxt` first and clear the field afterwards. I'll pass `g.srchTxt` to the cluster lookup instead of re-reading the field, so that call can't see the cleared value either.

The query object lives in `g` and outlives this activity, so a late result can still call back into a screen that is no longer in front. Clearing the callback in `onPause` stops that. I still need to check that the callback is set again whenever a new search starts on this screen, probably wherever the query is issued. `MapActivity` has a similar empty-result gap, so its type-4 handling needs the same care.

Tests should pin down four things. A search with no result shows the toast and leaves `g.srchPoiList` untouched. A successful search stores the typed keyword in `g.srchTxt`. The cluster lookup receives that same keyword. No callback reaches the activity after it pauses.